The Greenplum/PostgreSQL-base introspector's helper for foreign-table info names its schema retriever without type arguments. The introspector and its retriever are both generic, so this does not compile. The schema retriever needs to be able to use this helper to read each foreign table's server, options and owner.

The helper keeps its retriever as a plain `PgGPlumBaseIntrospector.PgGPlumBaseSchemaRetriever`. `PgGPlumBaseIntrospector` takes three type parameters, and `PgGPlumBaseSchemaRetriever<SS : S>` is an inner class with its own parameter. Kotlin requires the outer and inner arguments in that type, so the reference is invalid. The sibling helpers for index columns, data-type checks and enum labels have the same problem. I write the type as `PgGPlumBaseIntrospector<*, *, *>.PgGPlumBaseSchemaRetriever<*>`. I could make each helper generic over R, D, S and SS instead. But the helper only calls `performQueryHandleEachRow` and reads `introspector.queries`, so star projections are enough and keep the constructors simple.

Through the projection, `retriever.introspector` has to expose the Greenplum-base type, or `queries.retrieveForeignTables` may not resolve. So the retriever overrides `introspector` to return `this@PgGPlumBaseIntrospector`. It also gets a method that runs this helper in the schema and sends a `DBException` to the error sink. A test should check that this compiles and that foreign tables get their server, options and owner. It should also check that a database error reaches the sink instead of aborting introspection.